The void screen can report a whole-order void when not every current line is picked. If a line the user picked is later dropped from the order, it still counts, so a partial selection looks complete. "Whole order" should be true only when every line the order has now is selected.

Today isWholeOrder only checks that the order has lines and that the size of `selected` equals the number of lines. Selection ids are kept even after their line leaves the order. Say id 1 is picked, the order is then replaced with lines 2 and 3, and the user picks 3. The selection {1, 3} has two ids and the order has two lines, so the order reads as whole even though line 2 was never chosen. The existing comment says as much: a stale id still counts toward the size.

I could prune `selected` whenever the order's items change, but the test expects idsToSend to still return 1 and 3, so the selection itself must stay as it is. Instead, whole-order becomes a membership check: every line's getOrderItemId must be in `selected`. An empty order must still never be whole. The new test replays that sequence and asserts false for isWholeOrder along with the unchanged ids.